The country list's flag lookup breaks when the device runs in a locale with unusual case rules, such as Turkish. There, lowercasing the ISO code "IT" or "ID" gives a dotless ı, so no drawable is found and the flag is missing. Flags should resolve the same way on every device locale.

In onBindViewHolder, for supported rows, the adapter reads the "iso" column from the cursor and calls toLowerCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so codes with an I come out wrong. The result then goes through the "il" → "is" remap and into getIdentifier, which returns 0 when no drawable has that name. So the flag quietly goes missing, but only for users in those locales.

The code is an identifier, not text for display, so I'll pass Locale.ROOT to make the lowercasing independent of the locale, and I'll add the java.util.Locale import. The equalsIgnoreCase check for "il" can stay as it is. The 0 return from getIdentifier still needs its existing handling for real misses. A test should set the default locale to Turkish and check that "IT" and "IL" map to the expected drawable names "it" and "is".